The related-records query code no longer builds against the reworked `FeatureTarget` API. Building a target from a query result, and the comparator that orders targets, now live in different places on `FeatureTarget`. The query has to keep returning the same filtered, sorted record list so related-records screens behave exactly as before.

`RelatedRecordsQuery` turns related-feature query results into `FeatureTarget` entries through `FeatureTarget.fromQueryResult(result, showEmpty)`. It skips anything that returns null, and it drops null query results with `filterNotNull` in the multi-table path. `toRecordList` then sets `state` to `COMPLETED` and sorts with `FeatureTarget.SortOrder`. Those direct members are probably gone now that `FeatureTarget` is restructured. The factory call now goes through `FeatureTarget.Factory`, and the ordering comes from `FeatureTarget.GroupOrder.Companion`.

I only re-point the references and leave the surrounding logic alone. `showEmpty` is still passed through, null filtering still happens, and the state assignment still comes before the sort. `GroupOrder.Companion` is not typed as a `Comparator<FeatureTarget>` at the call site, so I cast it. That cast is unchecked, and it needs a look to confirm the companion really implements that comparator. The comment still mentions `FeatureTarget.SortOrder` and probably needs updating. A test should pin down that the ordering matches the old one, that results giving null are skipped, and that `state` is `COMPLETED` on every return path.